The text-style locals in our Compose UI code, such as the label style in MatchComposables, are typed as `u55`, an unclear name. Readers cannot tell that it is Compose's text style. These values should use the real `TextStyle` type so the code reads clearly.

In MatchComposables, the label style comes from the `Typography` provided through `vb5.a` via `getLabelSmall()`. It is stored in a local typed `u55` and then handed to `w02.c` along with the status text and colour. The declared type name `u55` says nothing about what the value is. This is the same pattern found in several other composables, where body and title styles are held in locals with that type. Because `getLabelSmall()` on `Typography` returns a Compose `TextStyle`, I can declare the local as `androidx.compose.ui.text.TextStyle` and import it. Nothing else at the call site changes: the same value goes to `w02.c` in the same argument position.

I'm keeping the accessor call as it is rather than reworking the `w02.c` call. The goal is readable types, not different behaviour. I need to check that `w02.c`'s parameter accepts `TextStyle`. Across the other files I'll apply the same retyping and also replace raw field reads like `.h` and `.k` on `Typography` with their named getters. Any test should confirm that the status label still renders with the labelSmall style.